The proximity background job crashes when it asks for location updates from the network or GPS provider. The service is passed to the location manager as if it were the platform's location listener, which it apparently is not. The job should register for network and GPS updates without crashing, and each new location should still reach the service's existing location-changed handling.

ProximityJobService implements a LocationListener from the com.google.android package, probably the Play Services one. Yet both requestLocationUpdates calls, for NETWORK_PROVIDER and GPS_PROVIDER, pass `this` cast to android.location.LocationListener. That cast compiles but probably throws ClassCastException at runtime, because the class does not implement the framework interface. I could add android.location.LocationListener to the implements list, but the two interfaces both declare onLocationChanged(Location), and mixing them invites ambiguity. Passing this::onLocationChanged adapts the existing handler to the framework listener with no new class. That only works if the framework interface is functional under our compile SDK, meaning its other callbacks have default implementations, so I need to confirm that.

A method reference makes a new listener object on each call. Any later removeUpdates(this) would not match it and so would not stop those updates. I still need to check for such calls, and keep the listener in a field if cleanup is required. A test should start the job with permissions granted and either provider enabled. It should check that no exception is thrown and that a delivered location reaches onLocationChanged.